The database class that opens the targets store and reads rows into Target objects keeps its row reader in a field and constructor parameter named targetFactory. That object is a Target.TargetCursorReader, not a factory, so the name misleads anyone reading the query methods. The same confusion shows up elsewhere, for example in the dependency-injection factory's provider names and an injected activity field. The wanted outcome is names that say what each collaborator is, with no change in behaviour, so the code reads honestly and is easier to maintain.

Today TargetsDatabase takes a Target.TargetCursorReader as its last constructor argument and stores it in a final field called targetFactory. The single-row query moves the cursor once and calls fromCursor on that field, or returns null when there is no row. The list query passes the cursor to fromCursorToList. In both, a throw goes through CloseableKt.closeFinally and is rethrown. Nothing in the reader's role creates targets. It only reads cursors, so "factory" is the wrong word, and it clashes with real factories such as TargetsDatabase_Factory.

I am renaming the field and the constructor parameter to targetCursorReader and updating the two call sites. This is a pure rename. The type, the assignment order in the constructor, the database name "QuranTrackerDatabase" and the version 7 all stay as they are. I could have renamed the type to match the old field name, but the type name is the accurate one, so the field follows the type. Because the constructor keeps the same position and type for this argument, callers that pass it by position keep compiling. The generated TargetsDatabase_Factory still needs its provider fields brought in line: its names like configProvider and callbackProvider describe nothing it actually holds. The activity field targetEditorLauncherKey, together with its injector method, needs the same treatment. Any injector or generated code that refers to these names has to change at the same time.

No logic changes, so there is no new behaviour to test. The useful check is that the project still compiles and that the existing query tests still pass. Those tests should still cover two cases: a single-row query with no matching row returns null, and a list query returns every row the reader produces.